When an AstrologyStarView is inflated from XML without an emptyPagAsset attribute, its empty-state PAG path gets cleared to an empty string, so the built-in default animation is lost. Leaving the attribute out should keep the default empty-state animation.

In the attrs block, emptyPagAssetPath is set from typedArray.getString for the emptyPagAsset attribute, falling back to an empty string. getString returns null when the attribute is absent, so any layout that declares the view with other attributes but no emptyPagAsset overwrites whatever default the field held before this block ran. The result is an empty path, and probably no animation in the empty state. The comment above the block even describes this replace-instead-of-keep behaviour.

The smallest fix is to fall back to the field's current value instead of "" and to rewrite the comment to match. The locked and fill image ids still reset to 0 when missing, and I leave those alone. An explicitly empty attribute value would still clear the path, which seems acceptable. A test should inflate the view with attrs that omit emptyPagAsset and check that emptyPagAssetPath still equals the default. It should also check that a supplied value wins.